Callers of getResult pass their request under inconsistent argument names (coroutine, block, apiCall, retry), depending on the file. The argument should have one consistent name, call, at every call site. That makes the wrapper read the same everywhere and removes guesswork when writing new loaders.

In this loader, both branches hand their request object to getResult using the named argument coroutine. The variant 0 branch passes an EntityLookupCoroutine and the other branch passes a SuspendBlockDispatcher with variant 11. Other loaders name the same argument block, apiCall or retry. Because each call site names the parameter, the parameter of getResult itself is probably being renamed to call, and every named use has to follow. I only rename the label at each call site. The request objects, their arguments, the FlowBuilder casts and the collectors stay as they are.

I keep the calls named instead of switching to positional arguments. That matches the surrounding style and keeps the intent readable. Other call sites across the project still need a look, since any leftover old name will stop compiling. Behaviour does not change, so the compiler is the main check. A test would only need to confirm that both branches still dispatch results to the presenter.